The alarm scheduling code is full of magic numbers. Version checks compare against raw 23 and 26. Alarms are set with type 0 instead of the named RTC_WAKEUP. Request codes are assembled by hand from base values plus offsets, such as 214124000 + 17, and the same numbers are repeated across the start-time, end-time, jamat and boot receivers. If those copies drift apart, a cancel silently stops matching the alarm it was meant to remove. I want named constants used throughout, and each request code defined once, so the receivers cannot disagree.

Right now startTimeBroadcastReceiver starts its service with startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. To re-arm itself it builds a PendingIntent with request code c + 17, where c is 214124000. It then calls setExactAndAllowWhileIdle(0, …) from SDK 23 and set(0, …) below that. BootReceiver hardcodes the same 214124017 for the start-time alarm. The end-time and jamat receivers use their own bases, 237324000 and 294524000, with prayer offsets added in each branch. Every copy has to match exactly, or a cancel in one place no longer hits the alarm set in another.

I'll put the request codes in Utils as shared fields, for example beepAtStartTimeRequestCode, and per-prayer reminder and jamat codes. Every receiver will then refer to the same definition, rather than each one keeping its own base-plus-offset arithmetic. Raw version numbers become Build.VERSION_CODES.M and O, and type 0 becomes AlarmManager.RTC_WAKEUP, which has the same value, so behaviour doesn't change. The shared codes must keep the existing numeric values. As BootReceiver's comment notes, cancel only removes an earlier alarm if both the code and the target match. A changed value would leave alarms armed under the old code.

The other receivers need the same treatment and a Utils import. BootReceiver should also switch from ctxt.ALARM_SERVICE to Context.ALARM_SERVICE. A test should check that each Utils code equals the old literal, for example 214124017 for the start-time beep. It should also check that the per-prayer codes are all distinct, since an overlap would make one prayer's alarm replace another's.